The layer's drawing code refers to the hardware canvas wrapper and its helpers by short, opaque names: the wrapper type is s4, its Canvas field is a, the draw target is th, and the canvas source is t4.a. This makes the draw and record paths hard to read and maintain. The names should describe their roles, with no change in behaviour.

Right now B(th target) reads t4.a into an unused local, casts target to s4 and calls drawRenderNode on its field a. The recording path takes the shared s4 from canvasState.a and saves its field a. It points that field at the RecordingCanvas from beginRecording, runs the block, then restores the saved canvas before endRecording in the finally. All of this is correct, but s4, th, a and t4 say nothing about what they hold. So I'm renaming them to HwCanvas with a field canvas, PathSink for the target type, and CanvasSources.canvas. I'll update the comments too.

This is a pure rename, so the rest of the project has to follow. Every reference to the old type, field and holder names needs updating, and I still need to go over those uses across the project. The cast still throws ClassCastException for a target that isn't an HwCanvas, as the comment says. The restore of the previous canvas still sits after block.f, not in the finally, so I'm leaving that ordering alone. A test should check that drawing a layer into an HwCanvas still calls drawRenderNode. It should also check that after recording, the shared HwCanvas points back at its earlier canvas.